When fetching the STS token for Aliyun log upload fails, the app keeps no note of when that happened. Every failure should be recorded with its time, so that later attempts can back off instead of asking the server again right away after a failure.

In AliLogUploadUtil, the STS token request can fail in three ways, and each only reports through callback.onFailure. The network call itself can error out in onError. The response can carry a code that is missing or not 200, in which case the message comes from "message", then "msg", then a default. Or parsing can throw. Nothing in the object records that a failure happened. I want lastFetchFailedTime set to System.currentTimeMillis() on each of these three paths, just before onFailure runs.

Stamping each branch is simpler than routing everything through one wrapper, and it keeps the existing message texts untouched. The field presumably has to exist on the object. Whatever decides whether to fetch probably still needs to read it and apply a cooldown, and a success path should likely clear it; I need to check that code. A test should pin down that each of the three failure paths sets the timestamp.